The call notification controller tracks a `shown` flag and a `notificationItem`, but nothing feeds it the debounced notification state. The service's ongoing notification should appear while something keeps the service alive, refresh only when its content actually changes, and disappear once nothing needs it.

Right now the controller holds a `callback` of type DialerState, a `shown` flag and a stored `notificationItem`, but no method turns a new state into a show or hide call. I want an entry point that takes a DebounceInput and reads its notificationInfo. If keepAlive is false, it hides, but only when something is currently shown. That way repeated idle states don't spam hide(), and it clears the stored item. Otherwise it builds a NotificationItem from the registration info, the current call, attention, muted ringtone and silent mode. It skips show() when the item equals the last one. This relies on NotificationItem having value equality, which I should check and which is probably true if it is a data class.

The item needs an id. I'll keep it as a constant on the controller, 2, and note that warnings and missed calls use other ids. The caller that produces DebounceInput still has to call this. Tests should pin down several things: the first show, no second show for an equal item, a re-show when a field changes, hide only after a show, and a fresh show after a hide.